The scrolling picker view has several problems. When a column's fling runs past the end of its list, the animation sometimes never stops. When scrolling does end, the listener reports the previous frame's selection, so it can be wrong. Setting data with an out-of-range start index can break item layout. A touch to the right of the last column can also index past the column arrays. Each of these should stop cleanly and report the actual highlighted value.

In the animation loop, a column whose last item would move past `itemHeight` gets corrected: the first item's `top` is shifted by `temp2` so the column is re-laid. But `scrollOut` is not set in that branch, so `isRun[i]` stays true and the column keeps animating. I'll set `scrollOut = true` there. Next, when scrolling stops, the code calls `onScrollEndListener.onScrollEnd(i, choices[i])`, but `choices[i]` still holds whatever the previous `onDraw` computed. I could request a redraw first and notify afterwards, but that would mean delaying the callback. It's simpler to compute the selection right there. I'll walk `items[i]` and take the index of the item whose `top` is greater than `itemHeight / 2` and at most `itemHeight / 2 + itemHeight`. That band is centred on the highlighted row at `itemHeight`. I'll also update the comment so it says where the value now comes from.

In data setup, the fill loop begins at `start`. If `start` is negative it would call `datas[i].get(j)` with a bad index, so the loop condition also needs `j >= 0`. In the touch-down handler, `event.getX() / itemWidth` can equal `datas.length` at the right edge, so I'll clamp `moveIndex` to `datas.length - 1`.

Tests should check three things. A fling that overshoots the end must stop and fire the listener once with the visible item's index. A touch at the far right must not throw. Setting data with a negative start must not throw.